CareerDetailPresenter still builds its two CareerRepository3 instances on the older TalentPathDataStoreFactory. Other code, including the new enroll-career presenter, builds the same repository on the newer data store provider. The career detail screen should read career and related-career data from that same data source, so screens do not drift apart.

In its init block, CareerDetailPresenter creates two separate TalentPathDataStoreFactory instances from the context. It wraps each one in its own CareerRepository3. One repository gets only careerMapper and feeds careerLoader through CareerInteractor. The other gets only careerModulesMapper and serves relatedCareersLoader. The new EnrollCareerPresenter builds CareerRepository3 over DataStoreProvider2 instead, so this presenter is the one still on the old factory.

The smallest consistent fix is to construct DataStoreProvider2(context) in both places and keep the rest as it is. I could merge the two repositories into one with both mappers. I keep them separate because the existing comment says each is configured for one purpose, and merging would change which mapper each fetch sees. I still need to check that DataStoreProvider2 is accepted by CareerRepository3's constructor. I should also check whether any other caller still uses TalentPathDataStoreFactory. A test should confirm that career detail and related careers both still load and map correctly through the new provider.